When a saved recording is continued, pausing and resuming before any new sentence arrives, possibly before the audio stream has even opened, should not add time to the record. The new sentences should still follow the old ones and the total should match the old audio.

The continue-recording test feeds a tone, taps the play button once, waits for the fifth sentence, saves, and then checks the merged record. It checks the size, that the old sentences keep their times (getTimetable(2500) is 4 and getTimetable(2501) is 5), the real time and the path. Nothing in it covers a pause taken before the first new sentence. The timing code probably counts that idle span as recorded time, which would push previousTimetable past the length of the old audio.

I'm changing the test to tap re_play_btn three times: start, pause, resume. A pause can land before any sentence or before the stream opens, and both cases should add nothing. Afterwards I assert that previousTimetable is about 2500 + 2500 + 2200, with a tolerance of 500 because the pause timing in the test is loose. The existing timetable assertions stay as they are, so new sentences still come after the old ones. The translation test in the recording-jobs suite gets the same three-tap start, and the code that keeps the pause clock will probably need a look as well.